The validation patterns for server ids and host labels are each known by two names. In the validation file they are private, re-exposed through getter aliases, and the assignment code imports one back under yet another name. Each pattern should have one name, used everywhere.

Today the validation file defines a private hostPattern and labelPattern. It then exposes them as internal serverIdPattern and hostLabelPattern through getters that just return the private regexes, with a comment explaining the aliasing. Over in ControlPlaneAssignment, serverIdPattern is imported back as hostPattern, so the same regex reads as "host" in one place and "serverId" in another. That is confusing, because it is matched against serverId, not a host. I'll declare serverIdPattern and hostLabelPattern directly as internal vals with the same regex bodies. Then I'll drop the getters and the comment. That is better than keeping the private names, since the public-facing names describe the use.

The assignment file then loses its aliasing import and calls serverIdPattern directly in the serverId require. It is probably in the same package, so it needs no import. Other callers of hostPattern or labelPattern need no search, since those names were private to the validation file. Behaviour does not change. A test should still accept and reject the same serverId and label strings, including the 128-character bound and hyphen-edge labels.